The category click listener updates the view model's LiveData fields through a method called `k`, and that name says nothing about what it does. The same call shows up in the dropdown, guest form, item click and action listeners. Anyone reading the code has to look up what `k`, `d` and `e` mean. The code should use the standard LiveData API names, so the intent is obvious and matches the Android documentation. Behaviour must not change.

When a `CategoryList` is picked, this listener pushes the category's booking configuration, category config list, cancellation policies and refund policies into the view model. It does this by calling `k` on each field. After any accepted choice it clears `baseLayout`, sets the four date and time fields to empty strings, and sets `menuServiceAvailable` and `restaurantCategory` to 1. All of these writes go through `k`. The calls elsewhere read the same way: `k` writes a value, `d` reads one, and `e` registers an observer with an owner. These are most likely the MutableLiveData `setValue`, `getValue` and `observe` under names that are unclear. The fix is to call those by their real names across every listener and adapter, not only in this file.

I am keeping the synchronous `setValue` and not switching to `postValue`, because a click listener runs on the main thread. `setValue` also updates the value at once, so any observers added during this handler see the new value straight away, just as they do now. In Kotlin I could write the property form `.value = …`, and one `serviceListData` read elsewhere will use that. I am still writing out `setValue` and `getValue` so each line stays a plain rename and is easy to review. The change only holds if the view model's fields really are MutableLiveData or a subclass that provides these methods. I still need to check how the view model declares them.

Nothing about ordering or flow changes. The category branch still returns `category.subcategories` as the next level, and the placeholder check on `nextLevel` stays as it is. A test should select a category and confirm that the four policy and config LiveData fields hold that category's values. It should also confirm that the dates and times are empty strings and that both flags are 1 after selection.